In the study record screen, tapping a stage row no longer folds or unfolds its items, and the tips icon on an item no longer shows its score and study-hour rules. Opening an item's detail is also broken. All three taps need to work again, since the row layouts have changed.

The item click listener on `studyRecordAdapter` in `StudyRecordActivity` picks its action by `view?.id`. It still matches `R.id.tv_date` for the rule dialog, `R.id.segmentText` for opening detail, and `R.id.rl_segment` for the stage fold toggle. The row layouts now seem to use `ivTips`, `clItem` and `clStage`. If the adapter reports those views, none of the branches match and every tap does nothing. The simplest fix is to retarget the three `when` cases at the new ids. The logic inside each case can stay as it is: the `scoreWeight` and `checkAssessment` handling for the rule dialog, skipping detail for `itemType` 3, 9, 7 and 8, and toggling on `showChildren`. I still need to check that the adapter's click wiring passes these exact views, and that no other code refers to the old ids.

A Robolectric test should pin this down. With two stages, the first should open showing its item and the second should be folded. Tapping the item's tips should open a dialog showing "学时规则:未知". Tapping the first stage's `clStage` should hide its item, and tapping the second stage should reveal its item. The test should also assert that the tapped views are shown and have a real size, so a zero-size or hidden target cannot pass.